Screens such as the shopping cart still refer to the theme through the old DralaRaTheme name and import IconType from the old components package. The theme object has been renamed to AppTheme, and IconType now lives in ui.components.nativecomposable, so these references are stale and the screens drift out of step with the rest of the UI code. Update the shopping cart screen and the other feature screens so they use the current theme name and icon type location. Colours, typography and icons should look and behave exactly as they do now.

The shopping cart screen gets its typography and colours from DralaRaTheme through getTypoSystem().bodyStrong and getColors() with iconPrimary, backgroundSheet and backgroundSurface. It imports IconType from components for the edit icon it passes to NTIcon. Other screens have the same mix: the journey detail screen, the home journey list and the planner option cards. They use DralaRaTheme.colors, DralaRaTheme.typography or DralaRaTheme.color, and take IconType and NTIconOfType from several older packages. The cause is a rename of the theme object and a move of the native composable icon types into one package. The call sites never followed, so each screen needs to reach the same things by their new names.

I want a plain rename and not an alias. A typealias or a forwarding DralaRaTheme object would keep things compiling, but it leaves two names for one theme. New code would keep picking the old one. So at every call site I swap DralaRaTheme for AppTheme and keep the accessor each file already uses: getColors(), colors or color. The files differ in that form, and each should stay as it is. For IconType I change only the import to ui.components.nativecomposable.IconType and leave every use such as IconType.Edit as it is. Where a file also imports NTIconOfType, that import moves to the same package. Other imports from components, such as NTIcon, NTText and NTCardListItemDoubleLayer, I probably leave alone, unless those composables have also moved. That is worth a check when compiling.

This touches many files beyond the four I named, so the real check is a full build. Any leftover DralaRaTheme reference or import of the old IconType path should fail it. I should also look for DralaRaTheme used in default parameter values, as in PlannerOptionCard's contentColor, because those are easy to miss. Screenshot tests of the shopping cart item, the edit bottom sheet and the journey screens would pin down that the colours and text styles are unchanged.